In TitleMenuFragment, the SHOW_SAVE_BUTTON argument is read into a field named mShowCreateButton, and the method that toggles mSaveButton is called setCreateButtonVisibility. A comment exists only to explain that "create" really means "save". This naming mismatch confuses anyone reading or changing the fragment. The field and the visibility method should be named after the save button they control, with no change in behaviour, so the code explains itself.

Right now onCreate copies the SHOW_SAVE_BUTTON boolean into mShowCreateButton. onCreateView calls setCancelButtonVisibility and then setCreateButtonVisibility. That method sets mSaveButton to GONE and switches it to VISIBLE only when mShowCreateButton is true. Everything in this path is about the save button: the argument key, the SaveButtonType, and the view. Only the field and method still say "create", and a comment was added to paper over that. The right fix is a straight rename to mShowSaveButton and setSaveButtonVisibility. Once the names match, the explanatory comment has no purpose and should go. I'll keep the comment inside the method about setting GONE first, because it still explains why a false flag leaves no layout space.

Both identifiers are private, so the rename stays inside this fragment. I should still search the project for any leftover reference, such as a reflection-based test or a subclass. I don't expect one, but it's worth confirming. I won't touch the argument key, the default of false when the argument is missing, or the GONE-then-VISIBLE order. A test only needs to confirm that behaviour is unchanged: mSaveButton is VISIBLE when SHOW_SAVE_BUTTON is true, and GONE when it is false or absent.